The order-notification payload parser can only be called through a no-argument suspend invoke. The factory cannot hand it straight to a coroutine builder as a block that receives a CoroutineScope. The parser should be usable as that block, the same way the chat payload parser and the checkout work classes now are, while parsing results stay the same.

Right now PayloadParserCoroutine holds the factory and the nullable payload. Its suspend invoke() builds an OrderNotificationDto from payload entries such as "type", defaulting to "", and "id". Nothing lets it stand in for a suspend (CoroutineScope) -> OrderNotification. The chat parser and the checkout works are being reshaped to implement suspend (CoroutineScope) -> ChatNotification and suspend (CoroutineScope) -> Any?, so this class should match.

I'll make the class implement suspend (CoroutineScope) -> OrderNotification and override invoke with a scope parameter that the parsing ignores. I'll also give the constructor a trailing nullable Continuation slot that stays unused and that OrderNotification.Factory passes as null. Keeping a no-argument invoke and wrapping it in a lambda at each call site would work, but it would leave this class shaped unlike the others. The parsing body stays as it is, including the null-payload defaults. The factory's construction call and any direct invoke() callers probably need updating. A test should confirm that a null payload and a filled payload produce the same notifications as before when run through a coroutine builder.